The web view screen reads poorly. Its listener callbacks use meaningless parameter names like `it`, `s1`, `s2`, `s3` and `l`, and the cached-view lookup has a redundant cast. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In WebViewActivity, the back button's click handler takes a parameter called `it`. The DownloadListener callback's parameters are named `url`, `s1`, `s2`, `s3` and `l`, which tells a reader nothing about what they hold. DownloadListener's `onDownloadStart` passes, in order, the URL, user agent, content disposition, MIME type and content length. I rename them to match: `userAgent`, `contentDisposition`, `mimeType`, `contentLength`, and the click parameter becomes `view`. The handler still uses only `url`, building an ACTION_VIEW intent and passing it to `startOtherApp`. Renaming parameters in an override doesn't affect dispatch.

In `getCachedView` the returned value is cast to View. That cast is probably redundant, because the local seems to already be a View, but I'll confirm its declared type before dropping it. TermsAndConditionActivity gets the same cast removal, plus `startActivity(intent, (Bundle) null)` becomes `startActivity(intent)`. Since behaviour doesn't change, compiling and a quick manual check of back navigation and download hand-off are enough.